When a client's address is split across the three address lines on the re-KYC address screen, a line that fits without being cut still has its whole text carried into the next line. The second or third line then repeats the text of the line above it, and the split address shown to the client is wrong. Each line should keep only its own text. Only the part that a cut line leaves over should move to the next line. The debug log of each line's kept part should show the real text, not an empty value. The proof-type picker should behave as it does today.

The splitting routine works on str1, str2 and str3 in turn. When a line has to be cut, it sets substring1, substring2 or substring3 to the part it keeps and puts that in addressLine1Edit, addressLine2Edit or addressLine3Edit. The next line is then built as the current line's text after substring(substringN.length()), a space, and the next string. In the else branch, where no cut is needed, the text goes into the field but substringN is never set. The existing comment says those values stay empty for lines that need no cut. So str1.substring(0) is the whole first line, and all of it is prepended to str2, and the same happens again into str3. That is the duplication.

The smallest fix is to set substringN to the full line in each else branch. The carry-over expression then yields an empty remainder, and the log lines report what each field really holds. I prefer this to changing how the carry-over is computed, because the carry-over is right once substringN means "what this line kept". I will reword the comment above the Log.d calls to match. One edge case still needs a look. With an empty remainder, the next line becomes a leading space plus its own text. I need to check whether the later cut logic, or a trim, absorbs that space, so it does not show up in the field or the length check. I also need to check where substring3 is used after the third line, since it now holds text where before it was empty.

Separately, the delayed block that builds the CustomsearchDialog for address proofs is a long anonymous Runnable. It is nested inside the response handling and is hard to read and to reach from tests. I will move it into a small named runnable that takes the enclosing object, and post that with the same 1000 ms delay. Its body stays the same: the proof name goes into proofEdit, proofCode is set, and for Aadhaar there is a 12-character numeric filter and edtDocumentIssue is shown, while other proofs take upper-cased text. The move must not change which object the runnable reaches for getActivity() and the fields.

A test should feed an address whose first line fits without a cut. It should check that addressLine2Edit does not begin with line one's text, and do the same for line two into line three. A case that needs cutting should still carry only the leftover. The proof dialog deserves a quick check that choosing Aadhaar still limits the field to 12 characters.